The delivery result types in the API package have been reshaped: delivered and fatal results are now top-level types, and a delivered result lists the events the server turned down under `rejected`. The analytics tracker still uses the old nested forms and reads the duplicates list, so it no longer builds and may not recognise events the server rejected. It needs to match the new API.

Today the flush loop in AnalyticsTracker sends a batch and hands the result to drainQueue. It stops looping unless the result is Outcome.Delivered. In drainQueue, the delivered branch picks the AnalyticsRejectedEvent entries out of outcome.duplicates and keys them by eventId, then walks the batch. Every other result falls to the else branch. That branch takes the reason from Outcome.Fatal, or uses "forbidden" when there is none, and marks each event dead through MarkEventDead. Since the API now defines Delivered and Fatal at the top level and names the list `rejected`, none of these references resolve. Reading rejections from a list called duplicates was also probably the wrong source to begin with.

I could add nested aliases on the API side so this file keeps compiling. That would hide the new shape and leave the wrong field name in place, so instead I import Delivered and Fatal directly and read outcome.rejected. The else branch keeps its current fallback, so any result other than these two is still marked dead with "forbidden". Other callers that match on Outcome.Delivered or Outcome.Fatal probably need the same update and still need a look. A test should show three things: a Delivered result with rejected entries applies them to the matching event ids, a Fatal reason reaches MarkEventDead, and any non-Delivered result stops the flush loop.